The action wrappers name the settings parameter of their description and field-wrapper overrides in different ways: m, s, t. This makes them harder to read and compare across actions. For example, the webOS wrapper's getCustomDescription takes "m". All of these parameters should share one descriptive name. Behavior and output text must not change.

In the webOS wrapper, getCustomDescription takes its settings object as "m". It switches on the action field's value. For NAVIGATE it switches again on the music-navigate field. LAUNCH_APP and SET_INPUT use the label of the selected app or input. Other wrappers use "s" or "t" for the same role. A reader moving between wrappers has to re-map the letter each time. Every override already receives a settings type, so "settings" is the obvious shared name. I'm renaming the parameter and nothing else. I'm not extracting helpers or restructuring the switch, because that would mix a cleanup with logic changes.

Java parameter names are not part of an override's signature, so callers and the adapter base class are unaffected. The only risk is a local or field called "settings" that would shadow or clash with the new name. Each method body still needs a check for that. Every use of the old name must be replaced, including inside nested switches and anonymous classes. Otherwise the code won't compile.

The same rename applies to the Wink, sound, Pomodoro, YouTube and fart-sound wrappers, including their getFieldWrappers overrides. No new test is needed beyond a successful build. Existing description tests, if any, should return identical strings.